The list adapter's load-more configuration is moving from writable properties to explicit setter methods, so the stock report detail screen has to follow. Infinite scrolling on this screen must still work, and it must be re-enabled when paging restarts from page one.

This screen configures its adapter by assigning properties. It sets adapter.loadMoreListener to a StockFilterListener bound to the fragment. In fetchPage, when the requested page is 1, it resets pageNumber to 1 and sets adapter.loadMoreEnabled to true. Now that the adapter exposes this state through setLoadMoreListener and setLoadMoreEnabled, those assignments have to become calls. Another screen is making the same switch, so this is a shared API change and not a one-off. Going through the setters rather than keeping property shims probably lets the adapter react when the flag changes, for example by clearing a pending loading footer.

The call to attachToRecyclerView stays as it is here. The other screen renames its call to attachToRecycler, so I still need to check whether this adapter's type changed that method too. The separate StockFilterListener passed to the refresh layout is unaffected. A test should check two things. After a refresh fetches page 1, load-more is enabled again. Scrolling to the end then triggers the listener and requests the next page.